In WordListAdapter, the RecyclerView callback parameters have opaque names: onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i. They should read parent, viewType and position, matching the framework's names and the other adapters, so the code is easier to read without changing behavior.

Right now onCreateViewHolder takes a ViewGroup called viewGroup and an int called i. It inflates item_bookreading_important_word into that group with attachToRoot false. onBindViewHolder uses i to look up wordList and check isChecked before styling the word text. The name i says nothing about what the value is. It is the view type in one method and the adapter position in the other, which invites confusion. The other adapters are getting the same treatment, so they will all read parent, viewType and position.

This is a pure rename. I keep the inflation going through the stored context rather than parent.getContext(), as it does now, because switching is a behavior question I don't want to mix in. Every use inside the bodies has to follow the new names, including the wordList.get lookup. The rest of onBindViewHolder probably also refers to the old index and needs a look. No new test is needed. The existing rendering of checked and unchecked words should stay the same.